The screens call the shared UI helpers under several names that do the same job: a click guard goes by one name in one screen, another in the login screen, and a third in the privacy dialog. State parsing and network requests also carry trailing integer arguments whose meaning is unclear at the call site. Callers should use one consistent, readable set of helpers: one name for "ignore repeated taps within an interval", one for "handle a result state", and one for "run a request into a state". No screen's behaviour should change. This makes the screens easier to read and keep in step.

The personal info screen wires three views to itself as the click target: the nickname row, the Alipay hint text and the WeChat hint text. It does this with `BindingAdapters.setOnSingleClick(view, this, 1L)`. It observes four result states. Three go through `parseState(..., handler, null, 4)`. The Alipay bind result goes through a separate `parseStateFull(..., handler, null, null, 12)`. The Alipay branch of the click handler starts `BindAlipayCoroutine` with `request(viewModel, coroutine, state, true, false, 8)`. Nothing explains the trailing 4, 12 and 8 at the call site. The login screen shows the same pattern under other names, `setSingleClick` and `setClickNoRepeat`.

I am consolidating these into one helper class with a single click-guard entry point, `setOnSingleClickListener(view, listener, intervalSeconds)`. It has an overload for a Kotlin function, so the privacy-dialog buttons use the same name. The listener delivers a click unless the last delivered click on that view came less than `intervalSeconds * 1000` ms earlier. The first click always goes through because `last` starts at -1, and an interval of 0 lets every click through. The 1L passed here therefore means one second. That is the intended debounce for these rows, and it needs no new constant.

For state handling, I collapse the call sites to a four-argument `parseState(activity, state, handler, null)`, and I drop `parseStateFull`. The bind-result observer then passes one null where it used to pass two. I am assuming both nulls were defaults and that the extra slot in `parseStateFull` was never used. I still need to check that the consolidated `parseState` treats error and loading the same way for `BindResultHandler` and for `MessageReadHandler` in the message screen, because both took the "full" path. `request` likewise loses its trailing integer and keeps the `true, false` flags as they were. I need to confirm the new signature still gives the same default for whatever parameter the 8 stood for.

Other call sites move in step. The login screen's four views and the two privacy buttons switch to the new name. There the argument order changes from `(view, 0L, click, 1)` to `(view, click, 1L)`, and I must keep those two buttons at the one-second guard. The message screen switches its list request and both observers. The login screen's `requestHomeTab` becomes `homeTab`, so the main view model has to expose that name. Every other screen that still calls the old names will fail to compile until it is updated. I will use the compiler to find them rather than keep aliases around.

Tests should pin the debounce: the first tap is delivered, a second tap on the same view within one second is dropped, a tap after the interval is delivered, and an interval of 0 delivers every tap. For state parsing, a success state must still reach each handler, and an error state in the bind-result path must still behave as it did before.